Several activity test classes each carry their own copy of a tap helper: performClick followed by idling the main looper. Some tests even borrow it from another test class. The tests should share one tap helper so they behave the same and stop depending on each other.

Right now the tap helper is written out in ListingsActivityTest, FavouritesActivityTest, SignInActivityTest and SettingsActivityTest, and RouteActivityTest has the same thing under the name click. Each one calls view.performClick() and then idles the main looper through shadowOf. This file gets tap by statically importing it from ListingsActivityTest, and another test does the same from FavouritesActivityTest. That ties unrelated test classes to each other. The fix is to move one public static tap into StandIns, which already holds settle, await and follow, and import it everywhere.

In this file only the import changes; every call site keeps the name tap. The other classes drop their private or public copies and import StandIns.tap. SearchedActivityTest and RouteActivityTest's pick also switch from click to tap. I still need to check that the remaining callers of tap or click compile. No behaviour should change, so the existing tests passing as before is the check.